When a user sends a report and the server refuses it, the report screen still shows the success toast and closes, even though nothing was recorded. A failed network request in the earlier fetch also fails silently. A refused report should show the failure message and keep the screen open so it can be sent again.

Right now the report request's successResponse shows report_success and calls finish() for any reply that arrives. An error reply from the server, for example one that rejects the chosen reason, is treated the same as an accepted report. The existing comment already says the screen should close only on success, but the code never checks the body. Separately, the earlier request's errorResponse is empty, so that failure gives the user no feedback.

In successResponse I'll check the body with ValidateHelper.isHogeValidData(mContext, response, false) before doing anything else. If it's invalid, I show report_fail and return without finishing. I'm passing false because I show our own toast, and I assume the flag stops the helper from toasting as well. That needs a quick check. In the empty errorResponse I'll call ValidateHelper.showFailureError. I'll also update the comment to say an error reply counts as a failure. A test should pull the reason from the server, send the report, and check three things: the failure toast appears, the activity is not finishing, and the server's report count is unchanged.